In SearchFragment, the three AsyncTask launches for places history, nearby locations and autocomplete each pass an explicit empty Void array to executeOnExecutor. That argument adds clutter and does nothing. The calls should read cleanly and behave the same as they do now.

Today the fragment starts PlacesHistoryTask and LocationsNearbyTask on AsyncTask.THREAD_POOL_EXECUTOR, guarded by isAdded(). It also starts AutoCompleteTask from the text-change path. Every one of these calls passes new Void[0] as the params argument. executeOnExecutor takes varargs, so calling it with only the executor already gives an empty Void array. The explicit array is noise; the compiler allocates the same empty array when it is left out. I can drop the trailing argument at all three call sites and nothing changes: same executor, same empty params, same isAdded() guard, same assignment to mAutoCompleteTask.

I'm not adding a helper to wrap the executor call. Three one-line call sites don't justify one. Omitting a varargs argument can raise a generic-array warning, but here the parameter type is the concrete Void, so there should be none. No test needs to change. A quick check that history, nearby and autocomplete results still load is enough.